The Dagger provider factories call their null checks through `e.a.g_2` with methods `a`, `b` and `c`. Readers can't tell from those names what the checks do. The factories should read as plain, recognizable Dagger code so the wiring is easier to follow and maintain.

Right now `provideFirebaseAnalytics` wraps the module result in `g_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Its javadoc also mentions `g_2.c`, and that tells a reader nothing. The same pattern repeats across the other provider factories. The component builder also uses `g_2.b` on the module argument and `g_2.a(appModule, AppModule.class)` in `build()`. From how they are used, `c` is a null check with a message, `b` a plain null check, and `a` a builder-requirement check. Those are exactly the helpers `dagger.internal.Preconditions` already offers. I'll point each call and import at `checkNotNull` or `checkBuilderRequirement` rather than renaming methods on `g_2`, so the code matches the library it belongs to. The message text stays identical.

The javadoc comments name the helper, so they have to change too. Every factory that imports `e.a.g_2` needs the same treatment. A search should confirm nothing still references `g_2` before I think about dropping it. The `h.a.a_2` import is a separate question that I'll leave alone. A test should pin down that a null module result still throws with the same message.